Several tests log in by hand. They fill in the phone and password fields on Login, tap submit, and wait to return to the calling screen, and this sequence is copied across tests. I want one shared step that logs in with a given phone and password, so the tests stay short and consistent when the login screen changes.

MainTabsTest opens Login from the circle tab. It then casts etLogin_name and etLogin_pwd to EditText, sets the text, clicks tvLogin_sumbit and calls AppRun.returnTo(login, main). LoginTest repeats the same four steps with different credentials, and SettingTest repeats the last three of them. AppRun.logInOn already does this internally, but only with the fixed account 13800000001/123456, and it also asserts isLogin. So I'll pull out an AppRun.logIn(login, from, phone, password) that fills both fields, submits and returns to from. logInOn then calls it and keeps its isLogin assertion.

I'm not reusing logInOn directly in the tests. These callers already hold a Login they opened themselves, and they need their own credentials. In SettingTest the name field may already be typed, but passing the phone again is harmless.

The callers' assertions stay where they were, so the tests pin down the same behaviour as before. MainTabsTest no longer needs its EditText import.